The suspend lambda that sets the QA-enabled flag on `EnvironmentSettings` is hard to read and maintain. It works through an opaque protobuf builder type, unclear single-letter calls, a direct write into the builder's internal message, and an unclear helper for checking the coroutine result. It should read as ordinary typed builder code using Kotlin's standard coroutine runtime. It should also match the sibling update lambdas being cleaned up the same way.

Today `invokeSuspend` checks the incoming result through `com.google.common.util.concurrent.d_2.t0`. It holds the result of `toBuilder()` as `V_2`, calls `builder.d()`, and pushes `this.enabled` into the message through a static `EnvironmentSettings.setEnabled` on `builder.q`. Then it returns `builder.a()`. None of these names say what they do. The class also implements the raw `Function2`.

I'll check the result with `kotlin.ResultKt.throwOnFailure`. I'll type the builder as `EnvironmentSettingsBuilder`, call `setIsQaEnabled(this.enabled)` on it, and return `build()`. I'll also parameterise `Function2<Object, Object, Object>`. This makes the file match `SetStoredEnvironmentFunction` and the user-update steps, which take the same approach. I'm staying with the generated builder's own setters rather than keeping the static setter on the message, because reaching into `builder.q` skips the builder's API entirely. I still need to confirm that `toBuilder()` actually returns `EnvironmentSettingsBuilder` and that the flag's setter is named `setIsQaEnabled`. A test should run the lambda on existing settings with `enabled` set both true and false. It should assert that only the QA flag changes and that a failure result passed in is rethrown.